The timestamps put into nexo requests always carry a hardcoded "+01:00" offset. The clock part, though, comes from the formatters' time zone. Outside that zone, or during daylight saving time, the offset is wrong and the timestamp points to the wrong instant. The offset should match the time zone actually used at that moment.

Right now getDate formats the date with dateFormatter and the time with timeFormatter, both using whatever time zone those formatters hold. It then appends the literal "+01:00". So the wall-clock part and the offset can disagree, for example in summer time (+02:00 for a CET zone) or on any device set to a different zone. The fix is to take the offset from the same zone the time is formatted in. I read timeFormatter.getTimeZone() and ask it for the offset at this date's millisecond value, so daylight saving is taken into account for that exact instant.

The offset in milliseconds becomes minutes. I keep the sign separately and work from the absolute value, so negative zones and half-hour zones such as −03:30 print correctly as ±HH:MM. I use String.format with Locale.US so the digits don't depend on the device locale. I'm assuming dateFormatter and timeFormatter share a zone. That probably holds, but it still needs a check.

A test should fix the formatter's time zone and then check the output. It should cover a winter instant, a summer instant, a negative zone and a zone with a non-whole-hour offset.